Updating the commit-graph cache leaves the commit loader open after use, whether the update succeeds or fails. Verification errors ("not yet been updated/initialized", "changed during operation") also leave the graph open. Repeated runs leak resources, so both should always be released.

In the update path, CommitGraphCache2 gets a CommitLoader from repo.createCommitLoader() and then runs a long routine. That routine probes shallow commits' parents, walks nodes and finally returns an UpdateResult. Nothing ever closes the loader. Any IOException or IllegalArgumentException thrown partway is wrapped into a CommandException, and the loader stays open then too. I'll wrap everything after the loader is created in a try/finally that calls loader.close(). That covers the normal return and every exception path without adding a close call at each exit. I'll leave the indentation of the body alone for now to keep the edit small.

In the later method, the graph is open by the time lastGraphHash and the checksum are checked. The two failure branches throw without releasing it. I'll close the graph just before each throw. On the success path the graph is presumably closed or handed off somewhere else, which I should confirm. A test should check that the loader is closed after both a successful update and a failing one, and that the graph is closed when either verification check throws.